The master module reports patch results through a differently shaped callback: success, a retry flag and a non-null patch, under the name onDownloadResult. Today every listener must implement the existing three-argument onPatchResult. Listeners should be able to implement either form, and existing listeners should keep working unchanged.

Right now PatchManagerListener has one abstract method, onPatchResult(success, throwError, patchInfo), where patchInfo may be null. Every implementer has to override it. The master module's listeners are written against a result callback with other names: a retry flag instead of an error flag, and a patch that is never null. This is the same kind of mismatch as the bundle helpers, which are getting aliases under the names the master module calls. I'd rather add a bridge than rename the method, because renaming would break every existing implementer.

So onPatchResult gets a default body. It forwards to a new onDownloadResult with a default empty body, passing throwError as needRetry, since an error at the end of a download is worth retrying. When patchInfo is null, nothing is forwarded. Listeners that already override onPatchResult bypass the forwarding entirely, which is what I want.

A test should check three things. Non-null info reaches onDownloadResult with the same flags. Null info produces no call. An existing onPatchResult override behaves exactly as before. Any Java implementers probably need a look, because Kotlin default methods may not be visible to them as Java defaults.